The add-on browse screen no longer fits the shared browse components. Those components were reshaped so that the same card rows, catalogue grid, context menu, side rail and focus/back handlers can also drive a new media-server browse screen. The add-on screen still uses the old callback names, constructor parameters, view ids and rail-style type, so it does not build. I want its setup and actions rewired to the shared pieces so the two browse screens behave alike and share one set of components. Reloading a category, the card context menu, the side rail, back press and lifecycle-driven row loading must all keep working.

Today the setup branch of AddonsBrowseAction builds a menu held in `pendingRows` from `activity`/`host` arguments, with add-on-specific callbacks such as `deleteAddon`, `removeResume` and `shareResume`. It gives `CardRowAdapter` `onItemContextMenu`, `onItemFocused` and `onRowSelected`. The `onRowSelected` lambda computes a row pitch from dimens and scrolls a `TopAlignLinearLayoutManager` itself. The side rail snapshot uses `RailCellStyle` with `widthPx`. The back-press lambda calls `resetLabelsAnimated` and is defined before the rail focus listener exists. Reload (case 2) and the grid's load-more both call `loadRowItems`.

The shared classes have new contracts. `ContentMenuBuilder` now takes `context` and `lifecycleOwner`. `CardRowAdapter` exposes `onCardClicked`, `onCardFocused`, `onExitLeft` and `onRowSelected`. `CatalogAdapter` has named `onItemFocused` and `onItemKey` slots. The rail cell snapshot type is now `ServerRailCellStyle` with a `width` field. The listener classes are renamed: `RailFocusListener`, `KeyEventListener`, `ActionClickListener`, `FocusChangeHandler`, `BackPressHandler`, `FocusChangeListener` and `FocusRunnable`. The activity fields change too (`store`, `contentMenu`, `textEmptyTitle`/`textEmptySubtitle`), and the sidebar container and several rail ids move to the `addons_*` names. So this screen has to follow the shared pieces rather than keep private variants.

For callbacks I route through indexed `AddonsBrowseHandler(this, n)` instances: 13 for click, 2 for focus, 3 for row selection, 6 for grid focus and 8 for play. This matches how the server screen feeds its adapters from an indexed callbacks class, and keeps the behaviour in one dispatch place instead of inline lambdas. It means the row-scroll and top-alignment math moves out of this lambda. I still need to check that handler case 3 really covers it, or rows will stop aligning to the top when selected. The menu's other callbacks now go to `openPreviewDetail`, `openResumeDetail`, `playResume` and `homeAdapter.removeContent`. The `?.` on `contentMenu` still protects calls that arrive before it is built. The `isFinishing`/`isDestroyed` guards stay on the card focus, row selection and grid context-menu callbacks.

For back press I move `backPressAction` below `sidebarFocusListener` so it can capture that listener. After blanking the account label and its padding, it calls `onFocusChange(icon, false)`, so collapsing goes through the same path as normal focus loss instead of a separate animation helper. The browse icon selection and the key listener move down with it. I also set `initialized = true` right after the global focus listener is registered and before the "already resumed" row-load check. That way the lifecycle methods, which probably check this flag, don't act on a half-built screen.

Edge cases to watch. Reload with no `categoryRowKey` must still do nothing, and it and load-more must both use `loadCategoryPage`. The grid now passes `onItemKey = null`, so any per-item key handling the old `handleKey` did has to live elsewhere. The grid's context menu drops the anchor argument. The click-listener indices are reshuffled across the rail items (library 1, search 7, discover 0, rail settings 2, nav settings 3, home 4, account 5, browse 6), so I must confirm `ActionClickListener`'s cases map to the right screens. The new rail ids and empty-state text ids must exist in `activity_addon_browse`. `nav_settings` is still looked up nullably, but the others are not. Cases 9 and 10 now call `closeCategoryGrid`, and the fallback posts `FocusRunnable(this, 7)`.

A test should check these behaviours. Case 2 loads the category page only when a key is set. Back press blanks the account label and collapses the rail. `initialized` is false until setup completes and true afterwards. Each rail item's click reaches its intended destination. Selecting a row still scrolls it into view.